In Actor, both sprite-loading branches go through a throwaway local Image that is immediately set to null. This is leftover noise that makes the constructor harder to read. The sprite should be built directly from the loaded image, with identical behaviour in both branches.

Right now each branch loads an image through GameCanvas.loadImage and stores it in a local img. It builds a Sprite from that image with frameWidth and frameHeight, then sets img to null. The only difference between the branches is the path prefix: "/fightman/" in the boosted branch and "/co/" in the levelling branch. Setting a local to null just before it goes out of scope does nothing that matters here, so the local is dead weight. I want to pass the loadImage call straight into the Sprite constructor in both branches. That keeps the image paths, the frame sizes and the order of operations exactly the same.

I could also merge the branches by picking the prefix in a variable. I'm leaving them separate, though, because the levelling branch goes on to set level and other stats, and this should stay a pure tidy-up. Nothing else in Actor needs to change. The Image import may now be unused and needs a check. A quick check that both kinds of actor still show the correct sprite is enough.